The callback that runs when the WebView reports the paused video's position carries its request data under field names that describe something else. `tabId` actually holds the session generation, as its own comment says. `position` holds the request token. The music-style names title, artist, album, source, referer, mime, width and height really carry the clip action, title, detail, speech text, clip id, URL, part and reading request. This makes the check-and-play path hard to read and easy to break. Every field should be named for what it holds, and playback behaviour must not change.

When the script replies, `onReceiveValue` parses the reply as a number. It then checks four things: the stored generation still equals `activity.sessionGeneration`, the value is not negative, `SystemClock.elapsedRealtime()` has not passed `deadline`, and `activity.isCurrentSentence` accepts the stored token with the reply. Only then does it call `activity.handleClip` and record the result in `done`. A reply that cannot be parsed falls into the `NumberFormatException` catch and plays nothing. The logic is sound, but the names are misleading. The check reads as "tabId == sessionGeneration". The nine values passed to `handleClip` look like track metadata and video dimensions, when they are a clip action, a title, a detail, a speech string, a clip id, a URL, a part number and a reading request.

I am renaming by position, not by meaning guessed from the old names. Each old slot maps to the `handleClip` parameter it already feeds: `title` becomes `action`, `artist` becomes `title`, `album` becomes `detail`, `source` becomes `speech`, `referer` becomes `clipId`, `mime` becomes `url`, `width` becomes `part`, and `height` becomes `readingRequest`. `tabId` becomes `generation` and `position` becomes `requestToken`. I keep the constructor's parameter order and types exactly as they are. That way any positional caller, probably in `PlayRequestTask` or wherever the WebView path is built, still passes the same values to the same slots. I will still look over each call site so the argument names line up. I am also removing the block of local copies at the top of `onReceiveValue`. It only mirrors the final fields and adds a second, shadowing set of the same names, which is where a mix-up could hide.

The fields are public, so anything reading `callback.tabId`, `position` or the old metadata names elsewhere will stop compiling. I need to search for such reads and update them. `PlayRequestTask` is getting the same cleanup in parallel, and the two should use matching vocabulary: `action`, `detail`, `speech`, `clipId`, `url`, `part`, `readingRequest`. The field's comment already describes the generation, so it stays.

A test should pin down that behaviour is unchanged. A reply with a matching generation, a non-negative position, an unexpired deadline and a current sentence calls `handleClip` with the nine values in the original order, and `done` reflects its result. A changed generation, a reply of -1, a passed deadline, or a position outside the sentence calls nothing. A null or non-integer reply calls nothing either.